The tree-holder code that decides how a topic is drawn has muddled naming. An unused maximum-difficulty value is computed, and the green-topic flag and the result that hides the "new" badge are both called "viewed", though neither means that. The names should say what the values do, so the badge logic is easy to follow.

Right now `hasMaxDiff` takes the highest difficulty from `topic.trainings`, but nothing reads it. The real maximum-difficulty value is `flagTopicMaxDifficulity`, which falls back to 3 when there are no trainings, so `hasMaxDiff` only adds a second, misleading source for the same idea. I'll delete it. `currentTopicViewed` is just an alias. It holds `topic.level == userLvl && topic.module == userModule` and is copied straight into `flagTopicIsGreen`. I'll assign that expression to `flagTopicIsGreen` directly, and the comment above it already explains what it means.

The Boolean passed into the `.also` block comes from the call that takes the green, max-difficulty and new-topic flags. The badge comment says "new" needs a visible progress bar, so this value is probably whether progress is shown, not whether the topic was viewed. I'll rename it `progressShown`. Behaviour must not change. A test should still check that `imageViewNew` goes GONE when that result is false and that the green flag matches level and module exactly.